Two operations are missing from the binder service. First, there is no way to find the flow (Activity2) whose base object is a given entity. Screens that start from an entity, such as a file or a task, need that to open its flow, or to learn that it has none. Second, a sign-by-order file cannot have its signing order changed. Users who want to rearrange who signs first have no path to save that order to the server. Both should be exposed the same way as the existing binder operations: a result callback, with server failures reported through it.

The interactor already wraps server calls in a common style. newRequest builds a request for a board id, client.sendRequest or send dispatches it, fail turns an unsuccessful response into a callback error, and noBinder covers the case of a missing object id. Neither capability exists yet. Both can be built on these helpers without touching the rest of the class.

To find the flow, I send a RETRIEVE_LIST for the entity's board with the property "flows" and walk data.getObjectList("flows"). The match is an item whose "base_object" equals entity.getId(). An item may not carry that key in the list payload, so in that case I read it from the client's cached properties with client.getStringProperty(boardId, id, "base_object"). I stop at the first match and build the result with entity(new Activity2(), boardId, id). If nothing matches, or the response has no data, the callback gets null rather than an error, because "no flow" is a valid answer. A null entity or an empty object id goes to noBinder. I compare with entity.getId() on the left, guarded against null, so an entity without an id never matches a flow that has no base. An unsuccessful response goes through fail, and I check that the callback is not null before calling it.

Reordering uses UPDATE_BOARD_SIGNATURE on the file's board, with the file id as the item id. The "signees" array holds one entry per signee: its sequence, and an order_number taken from its position in the list and numbered from 1. I send order_number as a string. That matches what I expect the server to accept, though the endpoint's exact type still needs a check. I build the array with org.json, so the file gains imports for JSONArray, JSONObject and JSONException, plus SigningTask. JSONException is checked, so I catch it and report error 400 with the exception's message rather than sending a partial list. A null file or a null list goes to noBinder. An empty list would still be sent as an empty array, which I leave to the server to judge.

Tests should cover the following. For fetchFlow: the request carries property "flows"; a list item whose base_object matches is returned with the right board and id; the cached-property fallback is used when the key is absent; a non-matching list yields null; and a failed response yields an error. For reorderSignees: signees are serialized in list order with order_numbers "1", "2", and so on, next to each sequence; the file id is set as the item id; and null arguments do not send a request.